The sprite classes name their fields and parameters after things they are not. A Magnet is held as "poleState", a ScaleAnimation as "poleEffect", a GoalZone as "tornadoState", and a height as "strength". Anyone reading these sprites has to work out what each field really holds. The names should say plainly what each field is: the magnet, the animation, the height. Rendering behaviour must not change.

In MagnetPoleSprite the Magnet is stored as poleState and the ScaleAnimation as poleEffect. prepare() translates to the magnet's position. If the magnet is placed, the sprite becomes visible, the highlight is set from dragging, and it scales out from grabTime. Otherwise it is hidden and scales in from releaseTime. The names hint at a separate "pole state" object, but the field is simply the Magnet, so I am renaming it to magnet, in the constructor parameter as well. The animation becomes scaleEffect. That name matches what ScaleAnimation does and still reads naturally beside the visibility comment. The logic is left exactly as it is.

This is pure renaming inside private fields and a constructor parameter. Callers pass arguments by position, so nothing outside the class depends on the names. I am applying the same treatment to the sibling sprites for consistency: PoleSprite, TornadoSprite (strength becomes height, which its comment already calls a z translation), MagnetFieldSprite, and the parameter names in SpriteFactory. No test should need changing. If anything is pinned down, it is that visibility and translation for the placed and unplaced cases behave as before.